The compose UI code still uses vague or inconsistent type names. Examples are Modifier2 for modifier values and Sentinel for the remembered-value empty marker. The types should carry clear, consistent names across screens and handlers, so the composable bodies are easier to read and check against each other.

KeyEventHandler.invoke casts its first argument to Modifier2. It remembers a KeyState through composer.rememberedValue and compares the result against Empty.VALUE, which is held in a local typed as Sentinel. It then returns a Modifier2 built by ColorModifiers.onKeyEvent. The behaviour is fine, and the problem is naming. Other files in the same effort move to UiModifier and to Empty, so this handler has to follow or it will no longer line up with them.

I'll retype the argument cast and the result as UiModifier, and the empty marker local as Empty. I'm not touching the group keys, the end(false) call or the remember order. The comment notes that the two states are read from consecutive slots, so their lookup order has to stay as it is. The onKeyEvent signature probably needs a look to confirm it now returns UiModifier. A compile of the module, plus an existing key-event test, should show the handler still returns a modifier and reuses the remembered KeyState across recompositions.